The flight results list only displays fares; a user cannot pick a flight from it. The screen that hosts the list needs a way to turn on selection, so that tapping a result tells the host which flight was chosen and the user can continue booking.

Today FlightResultsAdapter holds display state as public fields: filtersApplied, showFooter and couponCode. There is nothing for reporting a tap on a result back to whoever owns the adapter. The host, probably FlightResultsView or the screen around it, needs the chosen FlightSearchResult. I will follow the same style and add a public flag, selectionEnabled, plus a public SelectionListener field. I take the listener type from app.flights2 so the host package owns the callback contract. A constructor parameter is the other option, but it would force every current caller to change, while a field set after construction fits the existing fields.

When binding items, I will attach the click handling only when selectionEnabled is true and the listener is not null. A null listener must not crash. Header and footer rows should probably never report a selection. Tests should check three things: tapping a fare item passes the right item to the listener, nothing fires when selection is off, and a missing listener is handled without error.